On the add-my-channels screen, unchecking a channel's box does not last. When that row is redrawn, for example after scrolling, the box shows as checked again. The saved selection may then not match what the user sees. The unchecked state should survive redraws.

Every row in the list starts checked, and the test already confirms that. The likely cause is that the adapter's getView sets each CheckBox from a source the click never updates. It probably defaults everything to checked, or reads a model field that performClick leaves untouched. A recycled or freshly inflated row therefore comes back checked. The fix belongs in the adapter. A click should record the selection in the backing data, and getView should bind the box from that data. Patching the visible view alone would be lost on the next bind. I also need to check that saving reads the same stored selection, so the result matches what is shown.

In the test, after clicking row 1 I ask the adapter for a fresh view of position 1 with a null convertView, which imitates a redraw after scrolling. I assert that its cbSelected is unchecked before the existing save step runs.